Several methods in CommStyleManager put a call result into a local variable only to return it on the very next line. These throwaway locals add noise and trip static-analysis warnings. The methods should return the results directly, with behaviour left exactly as it is.

Three methods end the same way. One assigns the result of mergeAndRemoveDuplicateFromArray(defaultStyleFiles, productStyleFiles) to resultFiles. Another assigns mergeAndRemoveDuplicateFromArray(filesFromJar, filesFromFolder) to filesfrompath. The third assigns getGUIInformation(type, styleInfo) to guiInfo. Each then returns that local at once. The locals aren't read anywhere else, carry no extra meaning, and are what analyzers flag as "immediately returned variable". Returning the call expression directly is the smallest fix and leaves the evaluation order and return values unchanged.

I'm deliberately not touching the surrounding switch or the file-gathering logic, and not renaming the oddly-cased filesfrompath elsewhere. This is purely a readability cleanup. No callers or signatures change, so nothing outside these methods needs updating. Existing tests for style-file lookup and GUI info retrieval should keep passing as-is, which confirms the returned arrays and objects are identical.